The goods list screen has three user-visible faults. Pulling the list down past the header and then easing back up leaves the header stuck at full stretch, and letting go short of the full pull does not refresh, even though the header already reads "松开刷新". Opening the list as a search, with empty category and id extras and a search word, should list exactly the goods whose names contain that word. A goods picture whose address has no file extension should still appear in its tile. All three should work and be covered by tests.

In PullToRefreshView the move handler shifts the header's top margin by half of each finger step. Before it applies an upward step it checks whether the header is already fully hidden, and it does that with Math.abs(params.topMargin) >= headerHeight. The header rests at minus its own height, so hiding is the case the check means to catch. But the absolute value is just as large when the user has pulled the header a full height below its top edge, at a margin of plus headerHeight. At that point every upward move is swallowed and the header cannot come back up. I will test the sign directly with params.topMargin <= -headerHeight. That blocks only the hidden case and lets the header slide back from any point below it.

The release handler has a matching fault. It starts the refresh only when topMargin >= headerHeight, which asks for twice the header's height of travel. That disagrees with the moment the label switches to "松开刷新". The natural threshold is a margin of 0, where the header is fully exposed, so I will refresh when topMargin >= 0. Any release above that still springs back as before. The half-speed factor and the rest of the state machine stay as they are.

The list test should act out the gesture. I read the header's MarginLayoutParams from the first child of the pull view. Then I send a down at 0, a small move to 10, and a move to four header heights. If the margin starts at minus the height, halving the travel puts it at exactly plus the height, and that is my first assertion. A move back up by one height of finger travel should bring it to half the height. Under the old abs check it stayed put. At that point the label should read "松开刷新". Releasing there should switch the label to "正在刷新...". After idling the main looper for a second, the columns should fill back to 30 goods. That pins both the upward-move guard and the release threshold, and it checks that a refresh really reloads.

The search case covers entry with click_type and click_id present but empty, next to title and search_key. The screen probably treats the empty extras as a category request, or drops the search key, instead of running a search. Whatever path the fix takes in the activity or its request building still needs a look. The test only compares the number of tiles with the goods in Shop.goods whose name contains "裙子". That keeps it independent of ordering.

For pictures, I will point the newest goods in category 12 at an image path with no extension and serve it through Shop.image. The loader probably keys off the extension somewhere, to decide decoding or a cache name. The test opens that category, waits for its three tiles, and waits for the first tile's ImageView to receive a drawable. The original pic value has to go back in a finally block, because the shared fixture carries into other tests. The sibling tests follow the same pattern for home grid cells and for a picture that fails to decode, which should fall back to the placeholder.

ShowWebActivity also applies the title background unconditionally. When it is opened without a titleBg resource, that fetches resource 0. I will guard that block on titleBg != 0 so the page still loads its url and shows its title.